The project's DAO layer does not build. Several Room-backed readers declare their RxJava return types one way on the DAO interfaces (for example `getConfig(): Flowable<ConfigData>`) and another way on the implementation classes, which use nullable element types. Examples are `Single<PlaylistData?>` and `Flowable<Long?>` for the date-activate readers in the playlist, config and favourites DAOs. The overrides therefore no longer match. Make the interfaces and their implementations agree again so the module compiles. Callers should see the return types the interfaces promise, with nullability kept only where the stream type can actually carry a null.

Today the implementation classes override interface methods with types that differ only in nullability. The interface says `Flowable<ConfigData>`, while the implementation of `getConfig` returns `Flowable<ConfigData?>`. In Kotlin that is a different generic type, so it is not a valid override. The same mismatch runs through `PlaylistDao_Impl` (`getPlaylist`, `getPlaylistFlowable`, `getValid`, `getVitrinaActivate`, `getMediascopeActivate`, `getNskActivate`) and through several `ConfigDao_Impl` readers. `FavouritesDao_Impl.getLastFavouriteSort` returns `Single<Int?>` and needs the same fix.

There are two ways to reconcile them: make the interfaces nullable, or make the implementations non-null. For RxJava `Single` and `Flowable` I go with non-null. These streams do not accept null items, so a `Long?` element type promises something the stream cannot deliver. For `Flow` and `LiveData` the case is the reverse, because those types can carry null. In `ConfigDao`, `getLiveEventsUrl`, `getTimeDiff` and `getYandexSdkUrl` read single nullable columns, and an empty table or NULL cell has to come through somehow. So there I widen the interface to `Flow<String?>`, `Flow<Long?>` and `LiveData<String?>`, and those implementations will need to match. `TeleportDao` also imports `LogD` from the ads module; it should take it from `alnera.ru.domain.utils` so the DAO package does not depend on that module.

The main edge case is the one the doc comments describe. `SELECT ... LIMIT 1` on an empty table, or on a row whose column is NULL, is documented as yielding null. Once the Rx element type is non-null, I need to check what each mapper body does in that case, since it cannot hand a null to the stream. `MAX(fav_sort)` on an empty favourites table returns a NULL cell too, so `getLastFavouriteSort` needs the same check. The doc comments that still say "yields null" may also need adjusting. Callers of the widened `Flow` and `LiveData` methods probably need a look, since they now receive nullable values.

Tests should first show that the module compiles. Beyond that they should check, against an in-memory database, what `getPlaylist`, `getValid` and `getLastFavouriteSort` do on an empty table. They should also confirm that `getTimeDiff` and `getLiveEventsUrl` emit null when the config table has no row or the column is NULL.